The click handler for a policy's feature toggle copies its three fields (the adapter, the view holder and the product details) into long-named local variables before doing anything. This adds noise and makes the short expand-or-share logic harder to read and review. I want the handler to read its fields directly so the intent is obvious at a glance. Behaviour must not change: the first click expands the list and shares after a delay, and later clicks share right away.

In onClick, the handler first copies this.adapter, this.viewHolder and this.productDetails into locals with very long type-derived names. It then checks whether recBestPolicyKeyfeaturs is GONE. If it is, it swaps the arrow drawable for ic_arrow_up_healthv2, makes the list VISIBLE, posts a PolicyShareRunnable with a 500 ms delay on a new Handler, and returns. Otherwise it calls listener.onpolicyShare with the product details and the holder's rootView. The logic is sound. The problem is readability: the aliases repeat the field types verbatim and push the real statements off the right edge.

I plan to drop the locals and refer to the fields through this. A shorter rename of the locals would also work, but that still adds three lines that do nothing, and the fields are already short and clear. The fields are set in the constructor and probably never reassigned, so reading them at each use gives the same values the locals held. The runnable still receives the same three references, in the same order, at post time. The early return stays, so one click cannot both expand and share. The existing comments still describe the flow, so they stay as they are.

Nothing outside this method has to change. A test should check both branches. With the list GONE, a click should make it VISIBLE, set the up-arrow drawable and call onpolicyShare only after the delayed runnable runs, not immediately. With the list visible, a click should call onpolicyShare once with the product details and rootView.